When a managed system event arrives, the contact information update should go to the tower service with the current customer information and the current list of managed systems. Today the listener has no CEC list to hand over. The update should collect that list itself, in the background, so the event callback does not wait on it.

The runnable takes the tower, the customer info and a CEC info Vector. run() passes them straight to pTower.updateContactInfo, or does nothing when pTower is null. ManagedSystemCimomListener builds it from pTower and the event object, which probably does not match any constructor. The listener has no CEC list at hand. I will give it a two-argument constructor that passes null for the CEC info. The listener will supply the customer info from CustomerInfoManager. I could fetch the CECs in the listener, but that puts a CIM query on the event callback. Fetching lazily inside run() keeps the query on the worker thread.

The lazy fetch calls CIMUtils.getCECsInfo only when cECsInfo is null and pTower is set. A caller that passes null explicitly to the three-argument form gets the same behaviour. If the CIM call throws CIMException, I trace it under TRACE_MASKF and still call updateContactInfo with null CEC info. I still need to check that updateContactInfo accepts null there. A test should cover three things. The two-argument path queries the CEC info inside run(). The failure path still reaches updateContactInfo with null. A null tower makes no query at all.